TripScreenBinder, the shared callback behind the trip detail, lap, sunrise and trip-list screens, is written against a set of unclear short-named helpers. It implements an interface called an0, returns st2.a as its unit value, and reports missing lateinit fields through ey0.O. It also reaches live data, fragments, coroutines and the map through one-letter calls. Nobody can tell what it does without chasing each helper, and it no longer lines up with the view models and fragments it binds. I want it expressed through the ordinary Kotlin, AndroidX, Material and MapLibre APIs, with every kind keeping its present behaviour.

Today the binder implements an0 and exposes a single h(Object) whose switch on kind picks the work. Kinds 0, 1 and 3 to 6 bind UI and return st2.a. Kind 2 and the default build view models out of the five slots. Every null lateinit field ends in ey0.O followed by throw null. Live data is detached with k and attached with e, and the view lifecycle owner comes from z(). Contexts come from a0(), resources from v(), and the fragment root from R. The coroutine launch goes through mx2.a and n43.x. None of these names says what it is, and the code around them has already moved on.

The fix is to implement the Kotlin function interface directly, so h becomes invoke and st2.a becomes Unit.INSTANCE. The other callback classes changing with it also move to Function1, so this keeps them consistent. I'll map each opaque call to the API it plainly stands for:
- ey0.O becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null.
- k and e become removeObservers and observe on MutableLiveData.
- z() becomes getViewLifecycleOwner(), a0() becomes requireContext(), v() becomes getResources() and R becomes getView().
- For the pager, r() becomes getChildFragmentManager(), a0 becomes getLifecycle(), and qh2 with .a() becomes TabLayoutMediator with attach().
- z5.k becomes DrawableCompat.setTint, and the adapter's d() becomes notifyDataSetChanged().

I'd rather use the real APIs than wrap the odd helpers behind nicer names, because a wrapper layer would just hide the same confusion one level down.

Some slots have to follow the classes they now feed. The default branch builds a RouteDetailsViewModel from the map controller and a RouteRepository, taking two slots instead of five. Kind 2 returns SunriseViewModel, and its second slot is passed through untyped because there is no matching store type for it. In kind 0 the busy flag is graphLoading rather than loading. TripScreen becomes TripDetailsTab, the fifth slot in kind 5 holds a LapsAdapter, and TripDetailsFragment names its button expandMapButton. StringResource exposes resId, so the error text reads that.

The ordering rules in the comments must survive. In kind 0, removeObservers still runs before observe for the same owner. graphLoading is still set to true before the launch. In kind 5, the laps observer is still detached before the new StatsUiTask observer is attached. I'll keep `lap.distance / 1000.0F` exactly as it is. The map branch, with its nested null checks and the 8 and 4 visibility values, also stays as it is. The coroutine goes through ViewModelKt.getViewModelScope and BuildersKt.launch with CoroutineStart.DEFAULT on Dispatchers.getIO(). A Default dispatcher local ends up unused, and I should probably check whether it is worth keeping. The map view now takes addOnDidFinishLoadingStyleListener, then getMapAsync. The comment above them and the ones still mentioning k and e need a look so they don't describe the old calls.

Other files have to move in step. Each type named here must exist under these names and expose these members:
- ObserverWrapper2 and ViewActionTask.
- RouteDetailsViewModel and RouteRepository.
- SunriseViewModel and TripDetailsTab.
- graphLoading on the lap view model.
- resId on StringResource.
- expandMapButton on TripDetailsFragment.

Any caller that built this binder with a TrackingViewModel in mind for the default kind needs to pass the new two slots. Leftover values in the third to fifth slots are simply ignored.

Tests should pin down the following:
- Each UI kind returns Unit.INSTANCE.
- The default and kind 2 return the expected view model types when given a SavedStateHandle.
- A null viewModel, mapView or mapProgressBar throws UninitializedPropertyAccessException carrying that field name.
- Kind 0 sets graphLoading to true before any graph data arrives.
- The trip-details kind adds only Summary when there is no track file, and hides the tabs in that case.
- It adds Laps only when the distance reaches the threshold, with 500.0 being one of the values the threshold can take.